The table settings sheet on the data tab has a summary footer, but on this screen it is always empty. The sheet already shows violation counts, yet nothing tells the user how many measurements the listed sessions hold, what their record period is, when they start and end, or what range each channel covers. The sheet should show that summary for the sessions in the table, in the current language, for example "5 изм. · 60 с" for one five-row session recorded every 60 seconds. It should also stay current when the data or the language changes.

`DataTableScreen` opens `DataTableSheet` with `result.epochMin`, `result.epochMax`, `result.violationStats` and an empty list. The slot for the aggregate stats is given a literal `null`, so the sheet has nothing to draw in its footer. The fix is to build a `TableSessionsAggregateStats` from the `SessionSummary` already in scope and pass it in that slot. The sheet probably knows how to render it already; the missing piece is the data.

I'll put the computation in a small internal function, `aggregateStats(data, chosen, language)`. It takes the sessions explicitly and not just the summary, so a selection could later feed it something narrower than the whole list. For now the screen passes `summary.sessionOrder`. I call it inside `remember(summary, language)` so it reruns only when the data or the `StringResources.LocalLanguage` value changes. Other parts of the screen could carry the same numbers, but building them from the session list keeps this footer independent of the filters.

The fields are as follows. The count is the sum of `measuresCount`. For the period, if every chosen session has the same `recordPeriod`, the label is that number with the localized `DATA_SEC_SHORT`; if they differ, it is `DATA_PERIOD_VARIOUS`. Start is the earliest `startInstant` and end is the latest `endInstant`, both through `DateTimeUtils.formatInstantDefault`. For each channel of the device type, I collect the non-empty value arrays across the chosen sessions and take the overall min and max. Each bound is formatted with `CompatHelper.formatForDisplay`, joined by an em dash, and followed by the localized unit label. The third `ChannelAggRange` argument appears to mark temperature-like channels. I base it on the name starting with "T", ignoring case, but that rule is a guess and should be checked against how the sheet uses the flag.

There are two edge cases. With no sessions the function returns null, so the sheet behaves as it does today. A channel that has no values in any chosen session is skipped entirely. Otherwise `minOf` or `maxOf` over an empty collection would throw, and an empty array's min would be meaningless. Arrays that are missing for a session (`channelValues[it]` null, or an index out of range) are dropped through `getOrNull` and `mapNotNull`. The new imports for `StringResources`, `DateTimeUtils`, `Language`, the session and stats types, and `CompatHelper` need adding.

For the test, `DataTabTest` already opens the sheet over a five-row session and checks "Строк с нарушениями: 0 из 5". I'll add a check that the footer text "5 изм. · 60 с" appears. That pins down both the measurement sum and the single-period label with the Russian seconds suffix. A later case with mixed periods, or a channel with no data, would be a useful addition.